The person tab test in PersonTabTest opens a live network connection to download the user's QR code image and decode it. That makes the test depend on network access and on a remote server, so it is slow and flaky. It should run without any network access.

Right now the test clicks through to ImageAvatarActivity and checks that the started intent carries me.qrCode as "avatar" and "save" set to true. It then opens new URL(me.qrCode).openStream() and asserts that BitmapFactory.decodeStream returns non-null. That one assertion is the only thing that touches the network. It also checks something different from the rest of the test. The other assertions check how the UI is wired up, while this one checks that a remote asset exists and can be decoded. If the host is down or the environment has no network, the test fails for reasons unrelated to the person tab.

I'm dropping that assertion, not mocking the stream, because the intent extras already show that the QR code URL reaches the avatar screen. Once the assertion is gone, the BitmapFactory and java.net.URL imports are unused and go with it. The intent-extra checks and the iv_avatar click check stay the same. The test still confirms that the correct URL and save flag are passed on.